Several screens misbehave because the shared callback dispatcher reads the wrong fields from the activities it serves. On the completed-records screen the list adapter is stored where the activity does not look for it, and paging is set up with the total record count instead of the page size. The COVID test pending screen builds its list and its "test recommended" request from the wrong index value. The Vs_Hq_Form hand-off passes the wrong value under the "index" extra. Each of these callbacks should read the field the owning screen actually uses, so lists, paging and navigation work correctly.

The dispatcher acts on each activity's state from the outside, casting `target` and reading or writing its fields directly. In the CompletedActivity branch it builds a `HealthCardAdapter` (type 6) and stores it in `adapter`, attaches that to `Rv_VS`, and adds a `PageLoadListener` whose second argument is `totalCount`. In the CovidTestPending branch it builds a type 28 adapter from `index`, and the MultiScreenClickListener path sends `index` as the "index" request parameter after dismissing the dialog. The Vs_Hq_Form path starts the next screen with `tab_index` from `tabindex` and "index" from `indexType`.

The cause is the same everywhere: the dispatcher uses field names that do not match what each activity means by them. CompletedActivity keeps its list adapter in `completedAdapter`, so writing to `adapter` probably leaves the field the activity relies on unset, or points at a different field. `PageLoadListener` needs the page size to decide when to load more, not the overall count. Passing `totalCount` probably makes the threshold wrong. CovidTestPending's list type selector is `indexType`, not `index`. Vs_Hq_Form is the opposite, since the receiver expects the plain `index` value under the "index" key.

I want to fix this by pointing each reference at the right field, not by renaming fields in the activities. The activities are the owners of this state and are likely read by their own code and by other dispatcher branches. Renaming there would spread the change and risk breaking callers I haven't checked. I keep the dispatcher's stored and attached adapter the same object, so the `completedAdapter` that is assigned is also the one given to `setAdapter`. I don't touch the other `PageLoadListener` arguments (the `int[]{0}` and 5) or the empty-list branch that shows "Records are empty".

For CovidTestPending, both the list construction and the re-request after the dialog must use `indexType`. If only one changes, the refreshed list and the request drift apart. I should still look at other CovidTestPending branches in this file that might read `index` and decide whether they need the same change. I also need to confirm that `pageSize` in CompletedActivity really holds the per-page count the listener expects, and that it is set before this callback runs. If it is zero, paging would probably never or always trigger. I should also check whether anything else in CompletedActivity still reads the plain `adapter` field, for example for notifying changes when more pages load.

A test should check that after a non-empty response, CompletedActivity's `completedAdapter` is the adapter attached to `Rv_VS`. It should also check that the scroll listener is built from `pageSize`. For CovidTestPending, the adapter and the "index" request parameter should both carry `indexType`. For Vs_Hq_Form, the launched intent's "index" extra should equal `index`, while `tab_index` stays `tabindex`.